The Robolectric test that publishes a share with photos and then checks the discover strip depends on the default screen size. At that size, the discover header and the first page of the grid do not all fit on screen. Views below the fold probably never get laid out or found, so the test's checks on them can't be trusted. The test should run on a screen tall enough to show them all.

Today publishWithPhotosUploadsThemSavesTheShareAndTheDiscoverStripShowsItFinish runs with Robolectric's default qualifiers. The discover screen it ends on has a header and then a grid. A recycler-style grid probably only lays out the rows that fit in the viewport, so on a short default screen part of the first page may not exist as views. Assertions about those cards then depend on the display size and not on app behaviour. The fix I want is a per-test @Config(qualifiers = "w360dp-h2000dp"): 360dp keeps an ordinary phone width, and 2000dp of height puts the header and the whole first page on screen.

I prefer this to scrolling inside the test, which is more brittle and adds steps unrelated to publishing. It is also narrower than a global robolectric config change, which would alter every test. This needs an import of org.robolectric.annotation.Config. The two discover tests in MainTest need the same annotation with the same comment. The test itself stays as it is. It should still pin down that the uploaded share appears in the discover strip.